Draw blocks work from a copied snapshot: the screen density, the canvas and the size taken at the moment the scope is built. When the drawer's canvas, size or density changes afterwards, draw code still uses the old values. A size restored through the context only updates that copy, so the drawer never sees it. Clip code also has to dig through a tagged holder and cast to reach the canvas. Density, canvas and size should always come from the live drawer, so drawing, clipping and size restores stay consistent with it.

Right now `CanvasScope` is built from a density float and a `CanvasContext`. That context keeps its own `canvas` and a private mutable `size`. `toPx` multiplies by the stored density, and `size()` reads the context's copy. The compiled `drawRect` helper draws on `scope.context.canvas()`. `restoreSize` only overwrites the context's private field. The context's `transformHolder` is a `TaggedHolder(this, 0, null)` wrapping the context itself, so the clip code in the dispatch lambda casts `.value` to `CanvasContext` and calls `canvas()`. The root problem is duplicated state: the drawer owns density, canvas and size, and the scope holds stale copies.

I'll have the scope take only the drawer and read `drawer.drawParams.density.density`, `drawParams.size` and `drawParams.canvas` on every call. The context becomes a thin view over the same drawer. `restoreSize` then writes through to `drawParams.size`, so a save/restore of size around a block is visible to the drawer. I considered keeping the copies and pushing changes back to the drawer, but that is two sources of truth that can drift. Reading through is simpler. The holder is built as `TaggedHolder(drawer)`, and the clip site reads `.canvas` from it directly with no cast to the context. That holder constructor and its `canvas` accessor probably need matching work in the holder class. Every place that constructs `CanvasScope(density, context)` or `CanvasContext(canvas, size)` needs a look and an update.

A test should check a few things. After the drawer's canvas or size changes, `size()`, `center()` and `drawRect` use the new values. `restoreSize` updates the drawer's size. `clipPath` through the holder lands on the drawer's current canvas between the save and the restore.